The media player screen crashes when it is opened for an item that has no media path or no URL. Calling isEmpty() on the missing value throws. The screen should open anyway, show whatever image it can, and skip any source that is missing.

The image-loading branch in MediaPlayerActivity calls isEmpty() directly on mediaPath and url. When urlType is 2, it tries the local file first through MediaManager.loadImage. If that does not load and the network is connected, it falls back to Glide with the url. For other urlTypes it only uses Glide with the url. Any of these values can probably arrive as null, for example when an intent extra is absent. In that case isEmpty() throws a NullPointerException before the checks for loaded or isNetworkConnected are even reached.

The smallest fix is to treat null the same as empty: add a null check in front of each isEmpty() call inside the existing conditions. That leaves the fallback order alone. I could instead default the values to "" wherever they are read from the intent, but that code may not be the only source, so guarding at the point of use is more reliable. A test should cover three cases with urlType 2: a null mediaPath with a valid url, which should still fall back to Glide; a null url with a valid mediaPath; and both null, which should leave the imageView untouched without crashing. It should also check a null url when urlType is not 2.